The help page starts loading before its setup is finished. The JavaScript bridge "MKAPPWebViewJavascriptBridge" and the Jwt-Token header are probably missing on the first load, so the page can't call the app or authenticate. The page should load only after both are ready.

In HelpActivity the AgentWeb builder chain ends with ready().go(url), so the page starts loading the moment the AgentWeb is built. Only after that does the code read the common headers from OkGo, including "Jwt-Token", apply them to mAgentWeb, and register the JSInterface1 object as "MKAPPWebViewJavascriptBridge". The first request therefore probably goes out without the token. Any script that runs early on the page can't find the bridge. I'll end the chain with get() instead, which builds without loading. Then I'll call mAgentWeb.getUrlLoader().loadUrl(url) as the last step, after the header block and the JS object registration. If reading the headers throws, the exception is only logged, and the load still happens at the end.

The same go() ordering exists in ParentsCourseActivity, GetExperienceActivity and MusicH5Activity, so I'll fix them the same way. In each one the load has to come after setAgentWeb on the web view client. A test should check that the first page request carries the Jwt-Token header and that the bridge object exists when the page's scripts first run.